The homework read activities keep the current reading mode and the session's elapsed time as static fields on a ReadConfig class. Each activity imports a different copy of that class from its own package, and the copies use different field names: mode versus currentMode, timeCount versus elapsedTime. The same goes for helpers such as JsonUtil, GsonUtil and NetworkUtil. The sentence-reading activity should read and write the mode and elapsed time through one shared state holder, and import the shared helpers from their consolidated packages. Then every read activity, and the adapter and scoring views that read this state, see the same values.

Today HwReadSentenceOneAct imports ReadConfig from lib.common.study.config and uses two of its static fields. The first is ReadConfig.mode. It is set in the init path right after engineController.getModeEntity, or after the fallback to a fresh ModeEntity. It is set again when the list is set up after the stem page, and again after a between-sentence mode switch that may rebuild the controller through ReadControllerFactory. The sentence adapter then compares it with "HW_MODE_FAST_READ" to hide the original-audio bar while reading. The second is ReadConfig.timeCount. It is added to the cached elapsedTime when the activity serialises its progress, so 120 cached seconds plus 45 counted now stores 165.

The sibling activities do the same job against their own ReadConfig copies under other package roots, with other names. HwReadWordThreeAct writes ReadConfig.currentMode and reads ReadConfig.elapsedTime. Because these are static fields on separate classes, a component outside the activity has to know which copy and which field name each activity uses. That is fragile, and it is the reason for the move. I want one holder, AnswerTimerState in app.core.study.state, with a static mode and a static elapsedTicks, and every read activity pointed at it.

I could keep ReadConfig and turn its fields into forwarders, or leave this file on its current copy and migrate the others later. Either way the split state would stay alive for a while, and the point is to have one source of truth. So here I swap the import and replace each use directly: the three writes of mode, the fast-read check in the adapter, and the elapsed-time sum. I also update the comments that name the field, so they don't point at a class that is going away. While the import block is open, I move the helper imports to where the other activities now take them. ModeEntityBuilder, JsonUtil, RequestErrorHelper and SpeechRecordHelper come from app.base.study.util, GsonUtil from app.base.json.gson, NetworkUtil from lib.shared.base.net, and ActivityActionListener from lib.common.ui.listener. SpeechErrorUtil, RecordEngine and the ReadController family stay where they are.

The ordering rules must survive the swap. The mode has to be set before the adapter draws rows, because it is a static the adapter reads directly. In the init path it is assigned after the null fallback, so a missing mode entity still yields a defined mode. After a switch it is written back only once needEngineReload has been handled. The line that assigns mode and modeName together keeps both in step, and I keep that chained assignment. One semantic point needs checking. elapsedTicks has to count in seconds like the old timeCount did, because the cached value is stored as seconds. If whatever ticks the timer advances it at another rate, the stored total will drift. I still need to check the timer code that increments it.

Because the holder is static and shared, a mode left over from a previous activity could leak in. Each entry path here assigns mode before use, so that risk seems contained. Other activities that read the field without setting it still need a look.

For tests, I would pin the cache sum, so that a restored elapsedTime plus the current elapsedTicks is what gets serialised. I would also pin the adapter behaviour: with mode "HW_MODE_FAST_READ" and the reading status, the original bar is INVISIBLE, and it is visible otherwise. A further check would confirm that a mode switch between sentences updates AnswerTimerState.mode before the next sentence is shown.